The photo preview list shows wrong picture-type labels after scrolling. A photo with no type keeps the label from whatever row that recycled view last showed. Tapping an item while the list is changing can also crash or report the wrong photo. Photos without a type should show no label, and taps should only reach the listener for a valid item.

In onBindViewHolder, tvNamePart is set only when the task image's type is non-null. It uses the type's own name, or looks the name up in PictureTypeDB by id when that name is null or empty. For a null type nothing touches the label. The comment even says "leaves the label untouched", so a recycled holder keeps the previous row's text. The fix is to clear the text to an empty string in the null branch and update the comment to match. I'm not hiding the view: other branches never set visibility, so a hidden view would stay hidden after recycling.

In the click listener, getAdapterPosition() is called twice and its result is never checked. During removals or pending layout it can return RecyclerView.NO_POSITION, and data.get(-1) then throws. I'll read the position once, pass it both to the listener and to data.get, and skip the call when it is NO_POSITION. Tests should cover two things. First, binding a typed item and then an untyped item to the same holder should leave the label empty. Second, a click on a holder with no position should not call onItemClicked.